The online-state picker on the Mine tab has no way to send the chosen state. The settings request has no setters for the invisible flag or for the out-of-range distance. The recommendation toggle also takes a raw string, unlike the other boolean switches. I want the state choice to save, and the toggle to be set as a true/false value.

Right now UserSettingRequest only exposes getters for insbStatus and outDistance, so there is no way to fill in the invisible flag or the distance before a request goes out. The new online-state bottom sheet needs both. It sends "1" or "0" for the invisible flag, and either a distance in metres or "0" for the distance. setRecommendStatus takes a String, while setShowDetailMessage next to it takes a boolean. That forces callers to know the "1"/"0" encoding.

I'll add plain String setters for insbStatus and outDistance, because the dialog already builds those strings. I'll change setRecommendStatus to take a boolean and store "1" or "0". The field stays a String, so serialization doesn't change. Every existing caller of setRecommendStatus that passes a String has to be updated, so I need to find them. A test should check that true becomes "1" and false becomes "0", and that the new setters round-trip through their getters.